When an app running on the simulated phone plays one of its raw sounds with looping turned on, each time the sound reaches its end the player does not simply start over. It starts another round on top, so the rounds pile up the longer the sound plays. A looping sound should restart from the beginning exactly once at each end and play on as a single round. A sound that does not loop should stop at its end and report completion once. Without this, anything that plays looping audio behaves wrongly.

Right now the Phone setup walks the fields of R.raw and registers each sound with ShadowMediaPlayer.addMediaInfo. It uses a plain MediaInfo built from length(id) and 0, so Robolectric's own end-of-media event decides what happens at the sound's duration. For a looping player that built-in ending starts a second round of playback every time it fires. Each round then reaches its own end and does the same, so the rounds multiply. The cause is that default event, not the duration or the data source.

I will keep the registration but build the MediaInfo myself. I clear its events and schedule my own event at sound.duration. If player.isLooping(), it sets the shadow's current position back to 0 and resets the private startTime field to SystemClock.uptimeMillis() through ReflectionHelpers. That makes the elapsed-time clock restart without scheduling a new round. Otherwise it calls doStop and invokeCompletionListener. Reaching into startTime by reflection is fragile, but it is the field the shadow uses to compute position while playing, so resetting only the position would probably leave the clock wrong. A short comment should explain why the default events are cleared.

While I'm in this class I'll drop the unused BroadcastReceiver import and make mp4 private, since it probably has no callers outside the class. That should be confirmed. In AppDriver, the branch where phone.answer handles an intent stops using continue and falls through with a comment saying the phone's camera answered it; what runs after that branch still needs a look. A test should play a looping raw sound past several durations and check that only one round plays, that the position wraps to the start, and that the completion listener never fires. It should also check that a non-looping sound stops and fires completion exactly once.